The upload image compressor and its extension helper rely on in-house utility classes for reading stream bytes, suffix checks on the MIME type, deciding the content type, and reading EXIF orientation. Those utilities are being retired, so the compressor needs to work without them. Upload behaviour must not regress: GIFs pass through untouched, photos still get EXIF-based rotation, and every result carries a usable extension and content type, including when the reported MIME type is empty. It also matters that the code is plain Kotlin and standard Android, not project-specific wrappers.

Today the compressor reads the whole input through `AppHelpers.readAllBytes`. It detects GIFs and derives extensions with `StringUtils.endsWith(mime, …, false)`, and picks the content type via `StringUtils.isImage(mime)`. It gets orientation from `ExifReader(...).readOrientation()`, and a failure there yields null, which means no rotation. `ImageUtils.getExtension` uses the same `StringUtils.endsWith` calls. The plan is to drop the `app.*` helpers, so each call gets a standard-library or AndroidX replacement instead of a local copy. Copying them would only move the dependency.

Bytes come from Kotlin's `stream.readBytes()`, still inside `use` and the existing try/catch. The suffix checks become `String.endsWith(suffix, false)`. I keep the `false` argument as it was, though I should confirm it meant case-sensitive in the old helper too. For the content type, I want a fallback to `"image/" + ext` (or `"image/jpeg"` on the re-encode path) only when `mime` is blank. Otherwise the reported type is kept. I'm not sure `isImage` expressed exactly that, so this needs a check against what callers send. Orientation comes from AndroidX `ExifInterface` over the same `ByteArrayInputStream`. It returns `ORIENTATION_NORMAL` when the tag is missing, and throws become null as before. I still need to check that the rotation code handles the standard EXIF orientation ints the same way it handled `readOrientation`'s values. The build also probably needs the `androidx.exifinterface` dependency added.

Tests should cover these cases. A GIF comes back byte-identical with ext `gif`. A small image with a blank MIME gets `image/<ext>`, and a non-blank MIME is kept. A JPEG tagged with a 90° orientation comes out rotated. A JPEG without the tag, or with corrupt EXIF, is not rotated. `getExtension` maps png, webp, gif, jpeg and jpg as before, defaulting to jpg.